The job details screen no longer builds. The job details UI model and the buy button holder now use different names: the model's fields, a default-selected-business accessor that is now a function, and the parameter names of the buy button's bind call. The details item holder still uses the old names. It needs to compile again and keep working as before.

Right now the holder finds the business to preselect by reading defaultSelectedBusiness as a property on the BusinessesToPurchaseWith section item. If there isn't one, it falls back to defaultSelectedBusinessToPurchase. The section item now offers this through getDefaultSelectedBusiness(), so the holder has to call the function instead. It then takes .model, and the same fallback stays. The mapper now builds JobDetailsItemUi with names like sectionElements, buyButton and defaultSelectedBusinessToPurchase. The holder already reads some of these, so I'll check the rest of this class for old names as well.

BuyButtonHolder.bind probably has renamed parameters now: callback, item, job and fromMap. Because I pass named arguments, I have to rename them at the call site. The anonymous callback becomes callback. The buyButton UI value goes to item, the model goes to job, and false goes to fromMap in place of isMapModeVisible. Nothing else changes: the callbacks, the footer binding and the collapse logic stay as they are. Since this is only a rename, a test mainly needs to show that the default business and the buy button still bind the same way.